The binding tests currently run under a bare Application through a Config override, not under the app's own application class. DatabaseTest also has to set up the data layer by hand. This hides whatever the real app does at startup. The tests should run against the real application. The binding test should also check more than inflation: when an observable state field changes after binding, the bound view must show the new value once the main looper runs its pending frame work. Otherwise a broken binding variable or observable goes unnoticed.

Right now BindingInflationTest carries @Config(application = android.app.Application.class), so Robolectric starts a plain Application in place of the app's own. The only test here inflates every layout through its binding class and records failures. It never sets a variable or checks that data flows into views. DatabaseTest has the same override and calls AppDataAccess.init with RuntimeEnvironment's application before AppDataAccess.getInstance(). I take that to mean the real application class opens the database itself. If I drop the override, Robolectric should pick up the manifest's application, and the manual init can go. I still need to check that MyApp's onCreate is fine under Robolectric.

For the new test I inflate include_toolbar through DataBindingUtil and set BR.vmInclude to a fresh StateHolder. Asserting that setVariable returns true shows the layout really declares that variable. Then I call executePendingBindings so the initial state is applied. Next I set getToolbarTitle() to "Labels" and assert that hasPendingBindings is true, which shows the change was observed and a rebind is queued. Then I idle the main looper through shadowOf and read tv_toolbar_title's text. This follows the real frame-driven path, not just an executePendingBindings call that would hide a missing observer. Robolectric's paused looper mode probably needs this explicit idle.

The toolbar include is a small layout that has both the variable and a title view, so it gives a direct check. The new test sits beside the existing inflation test, and that test needs no changes. The Config import can go from both files, and the Application, RuntimeEnvironment and Config imports can go from DatabaseTest.